Token checking is not defined in one place. The app store filters and regenerates automation tokens with its own rule, while the rules handed to the system module are checked separately. Both sides must accept exactly the same tokens, or valid rules get dropped or refused.

AutomationStore calls KeyBuilder.isValid in two places. The first is inside the lock: it decides whether the stored value for a key is usable or whether to generate 32 fresh random bytes. The second is while collecting URL rules, where it keeps only entries whose target still exists and whose stored key passes the check. The shared helper now offers isValidToken: non-null and exactly 43 characters from A–Z, a–z, 0–9, underscore and hyphen. UrlSnapshot.of throws on any rule failing that same check. So I point both AutomationStore calls at isValidToken rather than keeping a second name. A rule the store lets through then cannot make the snapshot throw.

A null from getString is still treated as invalid, so a token gets generated. A stored value that no longer matches is probably replaced the next time it is read. ManagementStore switches from AutomationKeys.key to KeyBuilder.build, and any other callers of isValid still need a look.

Tests should pin that isValidToken rejects null, 42 and 44 characters, and '=', '+' or '/', and accepts a 43-character token like the one in FreezeLinkTest. matches should be false when the rule is disabled. Rules collected by the store should build a snapshot without error.